The "play now" handler cannot be wired up from the screens that use it. Its constructor expects a coroutine scope and an "on played" callback of types that the rest of the app does not pass. Callers hand it the app's own scope type and its standard no-argument callback type. It should accept what callers already have, so playback can start from these screens again.

PlayNowHandler stores the scope as ua.CoroutineScope and onPlayed as a plain Function0. Elsewhere, no-argument actions such as NavigatorAction and PlayChannelAction implement ia.a_2 and are invoked through b(). So the callbacks callers have probably do not fit a Function0 parameter. The scope probably has the same problem: ua.x_2 looks like the scope type used across the code, though the name is unclear. I will change the scope field to ua.x_2 and onPlayed to ia.a_2, in both the fields and the constructor. I won't wrap callers' callbacks in adapters, because that would add a layer at every call site for no gain.

The handler itself still extends ja.i_2 and implements Function0. That is how it is invoked, so it stays. I still need to check the "playNow" signature string passed to super, and every place in the body that uses scope or invokes onPlayed, so they match the new types. A test should build the handler with an ia.a_2 callback and a ua.x_2 scope and check that it constructs and runs.